Java-side UI code that renders label texts and bordered, primary-filled elements cannot reach the theme's border colour, on-primary colour or the plain default text style. Without them it has to hard-code values that drift from the theme. The border and on-primary colours should be readable from the current composition, and the default text style readable directly, as the primary and tertiary colours already are.

AppTheme is a Kotlin bridge object for Java callers. It already has static getters like getPrimaryColor and getTertiaryColor, which consume localColors through the passed Composer and return the colour's value as a Long. The new Java-side code, probably labels and elements with a border drawn on a primary background, also needs the border and onPrimary colours and the text style the label texts use. I add getBorderColor and getOnPrimaryColor following the same consume-and-toLong pattern. That keeps them theme-aware per composition instead of fixed constants. The default text style is a top-level value in app.theme, not composition-local, so a @JvmField exposing it directly is enough. Its type is written fully qualified.

Alongside this, ComposeStates gains update and applyUpdate helpers so inlined Layout updaters can be driven from Java. The odd c1.s_2 names they call are unclear to me but are used as-is. A test should check that the getters return the colours of the theme that is currently provided, and that defaultTextStyle is the same instance as app.theme.defaultTextStyle.